On the Browse page, a long-select or right-click on a title in one of the category rows does nothing, so the title menu (with actions such as adding to My List) cannot be reached from there. Holding a title in a row should open that title's menu, shown near the row.

Each category row in Browse passes `onLongSelect = { menuTarget = it }`, which stores the held item. Nothing inside the row draws a menu from that state, so the press goes nowhere. I want the menu drawn within the row, so `IntOffset.Zero` places it at that row's corner rather than at a page-level spot. The same title can appear in several rows; the test's pick of the last "Weekend Plans" node suggests so. If I stored only the item, every row holding it would open a menu. So I store `cat.id to item` and draw `TitleMenu` only in the row whose id matches. Dismissing sets `menuTarget` back to null. I read `menuTarget` through `as? Pair<*, *>`, which probably means it is loosely typed or shared with other uses. I still need to check any other reader of it that expected a bare `VodItem`.

The test should open the Movies page and right-click a title in its row. It then waits for the "add to my list" label from `w.library` to appear, which shows the menu opened from a row and not only from elsewhere.